The filter search dialog has two problems. When the user taps the blank area outside the panel, the result listener fires there and then fires again when the fragment stops, so callers get the same filter result twice. Also, the reset action restores most choices but leaves the website-type grid showing the user's old selection instead of the value the dialog opened with. Callers should get exactly one result per close, and reset should restore the website-type grid too.

Right now the blank-area click listener calls dismiss() and then mOnSelectedFilter.onFilterResult(...). onStop also calls onFilterResult on every stop, whether the dialog was confirmed or not, so a blank-area tap delivers the same values twice. The existing comment even admits this. I still want onStop to report, because other ways of closing (back press, confirm) probably rely on it. So I'll add an isReported field, set it right after the blank-area callback runs, and have onStop skip its call when it's set. That's better than dropping the onStop report or the blank-area one, since either would lose a path or change when callers hear about a blank-area close. The flag is set only when a listener exists, which fits because onStop's call is guarded by the same null check. I'll update the comment to match.

For reset, initCheck() handles the other groups, but the website-type items in checkItemList keep their check state. When gridViewadapter exists, I'll set index11 to null, re-check each IdName by CommonManager.isEqualNonEmpty(filterWebsiteType, id), set index11 to the matching id, and call notifyDataSetChanged. If filterWebsiteType is empty, nothing gets checked and index11 stays null. Tests should pin down that a blank-area tap invokes the listener exactly once, that a close without a blank-area tap still reports from onStop, and that reset re-selects the item matching filterWebsiteType.